The tabbed activities, the member tags screen among them, no longer compile. The base tabbed activity and its Section type now expose sections, key, title, fragment, trackingScreenName and similar members as Kotlin properties, not Java-style getter and setter methods. Each subclass still overrides getSections(), getKey(), getTitle() and getFragment() and calls setTrackingScreenName(). Bring these activities in line with the property-based base API. Tab behaviour must stay exactly as it is: which tabs appear, their order, their titles and when their fragments get built.

Right now MemberTagsActivity overrides getSections() and caches the list in an internal var named sections. Each anonymous Section overrides getKey(), getTitle() and getFragment(), and onCreate calls setTrackingScreenName("Member tags"). The base class now declares sections as an overridable property, so these overrides no longer match anything. An override val sections also clashes with the existing backing field of the same name. So the cache has to move to another name. I'll use _sections, check it at the start of the getter, and assign it once the list is built. Probably the other activities that cache their sections, like BrowseByActivity, are getting the same rename. Inside the getter the local val sections shadows the property, which is fine, but the final assignment has to target _sections.

Key, title and fragment become overridden vals with custom getters instead of stored values. This matters most for fragment. Its comment says the fragment must only be built when the tab asks for it, because reading memberId earlier throws on the uninitialised lateinit. A stored initializer would evaluate at object creation, so a custom getter keeps that laziness. The key used to be declared as a nullable TabMode. The getter now returns a non-null TabMode, which always held in practice. I should still check that the property's declared type in Section accepts this.

The tracking call becomes an assignment to trackingScreenName. It stays before super.onCreate, next to allowsScrollingTabs = false, so the ordering the comment relies on doesn't change. A test should check three things: repeated reads of sections return the same list instance, the tabs are Films then Lists with those titles, and creating the sections before onCreate doesn't touch memberId.